The hand-written data-binding classes for layouts with included bindings, such as LinkBinding, use cryptic internal members and a custom tag-key import instead of the androidx ViewDataBinding API. They should use the standard public and protected API so they build against the normal library and are readable and maintainable.

LinkBinding's constructor links the included verticalDivider to its container by writing to a field named G. It tags the root with a key from the bindingtags.BindingTagKeys import, and its bindings method flushes the divider by calling u(). These names are unclear and tie the class to something other than the regular ViewDataBinding contract. The same pattern appears in TabBinding2, the dialog bindings and PricingTableBinding, so I am fixing them together. I replace the field write with setContainedBinding, the tag with setRootTag, and u() with executePendingBindings. I keep the null check around the divider and keep the dirtyFlags clearing as it is.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so LinkBinding needs to implement them. It has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. A test should inflate the layout, check that the root tag resolves to this binding, and check that executePendingBindings also clears the divider's pending bindings.